The platform web screen's window background comes out wrong. It should be the translucent "bk_transparent_background" color, but today the decor view is painted with something else. The page has to sit over a proper see-through backdrop so the app behind it stays visible as intended.

In the web activity, the decor view's background is set by passing ResUtil.getColorId(this, "bk_transparent_background") straight into setBackgroundColor. Judging by its name and how it is used, getColorId probably returns a resource ID, not a resolved ARGB value. setBackgroundColor reads that integer as a literal color, so the window gets whatever color the ID's bits happen to encode, and the real translucent tint is lost.

The fix is to resolve the ID into a color before applying it. I'll use ContextCompat.getColor from androidx.core rather than the platform getResources().getColor(int), which is deprecated and ignores the theme. This also needs a new import. I'll leave the 70% alpha mutate() logic that follows alone, since it works on its own drawable. Other callers of getColorId may have the same mistake and still need checking. A test should assert that the decor view's background color equals the resolved resource color.